The view-binding classes for the consultation screens, and others such as the inpatient workstation screen, look up their views by raw integer ids like 2131299336 instead of the app's resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added or removed and the ids shift, every lookup can point at the wrong view or at none, and the screen crashes on open with a missing-view error. The bindings should follow the real resource ids so they keep working after any resource change.

In ConsultationActivity_ViewBinding the constructor binds tvSelectDept, tvTitle, bow_search_qr_iv, bowSearchCet, tabLayout and viwpager, plus the click targets for back and search-enter. It does this with Utils.findRequiredViewAsType, findRequiredView and castView, each given a hard-coded integer such as 2131296526 or 2131297326. The findRequired helpers throw, naming the field, when the id is not in the source view. So a stale number gives a crash at best, and at worst a silent bind to some unrelated view of a compatible type. Nothing ties these numbers to the layout files, and that missing link is the whole problem.

The fix is to put the matching R.id constant in each literal's place and to import com.hr.deanoffice.R so those names resolve. I get each mapping from the field description and the layout naming: tvSelectDept → R.id.tv_select_dept, tvTitle → R.id.tv_title, bow_search_qr_iv → R.id.bow_search_qr_iv, bowSearchCet → R.id.bow_search_cet, tabLayout → R.id.tab_layout, viwpager → R.id.viwpager, back → R.id.iv_back, search enter → R.id.bow_search_enter_rl. The same numbers recur across files. For example, 2131297326 is the back button everywhere and 2131299392 is the title. Keeping one mapping and using it in every binding class stops the files from drifting apart. I could instead refresh the literals to whatever the current build assigns, but that breaks again on the next resource change. Symbolic references are the only durable option, and the compiler will flag any name that no layout defines.

The field names view2131296526, view2131297326 and view2131296527 stay as they are, since unbind uses them to clear the listeners. Renaming them is not needed for correctness. The sibling bindings must get the same treatment: ConsultationAddOpinionActivity, ConsultationNotConfirmActivity, InpatientsWorkstationNextActivity and the others. Each one needs the R import and every literal replaced, including the ones passed to castView. If any literal is missed, that lookup depends on build-specific numbering again. I also need to check that each R.id name I pick really exists in the layout that screen inflates. A right name in the wrong layout still throws at runtime, because the layout that screen inflates must contain every required id.

A test should open each affected activity with its real layout and assert a few things. Binding must not throw. Every bound field must be non-null and of the declared type, for example tabLayout a TabLayout and viwpager a ViewPager. Clicking back and the search views must reach onViewClicked with the view whose id is the expected R.id. After unbind, those views should have no click listener left.